The generated production classes refer to their children by bare integer positions in several places. These include the childInheritedAttributes setup, the getChild and getChildLazy switches, evalUndecorate, and the childDecorated and childDecoratedLazy calls inside attribute equations. The numbers do not say which child they mean. For example, in PfinalReturnDoBody the expression e is "1", while in another production it is "2" or "6". This makes the code hard to read and review. It also makes it easy to break silently when a signature changes. Every child access should use the production's named child index instead.

In PfinalReturnDoBody, child e sits at position 1, between the return keyword at 0 and the semicolon at 2. The static block allocates an inherited-attribute array only for slot 1. The getChild and getChildLazy switches map 0, 1 and 2 to the getters and the stored child fields. evalUndecorate pulls child 1 back through childUndecoratedLazy. The unparse, transform and appResult equations all reach the expression through childDecorated(1) or childDecoratedLazy(1). Nothing in those spots ties the literal to e, so a reader has to count children by hand. The same pattern shows up in PantiquoteAST_c, PdefaultConstraintClassBodyItem and PshortFunctionDcl, each at different offsets.

The class probably already declares named constants such as i_e, i__G_2 and i__G_0 for each child. I should confirm these are static final ints, because they are used as switch case labels and Java requires case labels to be compile-time constants. I'll switch every literal to the matching constant: i_e for the expression, i__G_2 for the return keyword slot and i__G_0 for the semicolon slot. The names of the terminal constants are unclear, but they line up with the existing getChild__G_2 and getChild__G_0 accessors, so I'll follow that convention rather than invent new names. I could add a comment next to each literal instead, but comments drift from the code, while a constant stays correct by construction.

Behaviour should not change. Each constant must equal the literal it replaces: i_e must be 1 here, i__G_2 0 and i__G_0 2. If any of them differs, the switches would route to the wrong child, or the inherited-attribute array would land in the wrong slot and isChildDecorable would no longer agree with it. Duplicate constant values would also stop the switch from compiling, which at least catches one kind of error. The other generated classes need the same treatment, each with its own index set, including the eight-child class-body item and the six-child short function declaration.

Tests should check that getChild and getChildLazy return the same objects as before for every index, and return null for an out-of-range index. They should also check that only the slot for e has a non-null inherited-attribute array. Finally, evalUndecorate and the unparse equation should give the same result as before, for example "return " plus the expression plus ";".